Every Robolectric test class redefines its own private helper for reading a TextView's text by id. These copies are identical and scattered across the suite. There should be one shared helper that all tests use, so the logic lives in one place and new tests don't copy it again.

Right now BankCardTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). TransferOutTest, MineTest, TopupTest, TaskTest and HomeTest each carry the same body, differing only in the declared parameter type: Activity, TopuActivity, TaskActivity or MainActivity. The shared support.Shop class already holds type and click helpers that take an Activity and an id. A public static text(Activity, int) fits next to them. Each test can then import it statically, so call sites stay unchanged.

Once the local copy goes, BankCardTest no longer needs its TextView import. HomeTest is the awkward case because it also overloads text for Dialog. A private text(Dialog, int) would probably shadow the static import by name, so I'll rename that one to dialogText and update its callers. No behaviour should change: the existing assertions should pass exactly as before.